The zone list row holder still uses the untyped holder contract. It takes `Any`, casts it to `Zone`, and passes an `Any` holder to the selection callback. It also binds against an old row binding. It should move to the typed holder base and the current item layout, like the other adapters, so that mismatched data fails at compile time.

Today the holder extends the single-parameter `BindingViewHolder<ZoneItemBinding>`. Its `bind` receives `Any`, casts it with `data as Zone`, and declares `onSelected` as `(Any?, Int, Any)`. The base class now takes the data type and the binding type, and the sibling holders (choice, discount, facility, the other zone holder) already override `bind` with typed data and a callback of `(T, Int, Binding)`. This holder no longer matches that contract. I'll switch it to `BindingViewHolder<Zone, ItemKtsBinding>`, type `data` as `Zone` and type the callback as `(Zone, Int, ItemKtsBinding)`. The cast goes away, and a wrong item type becomes a compile error rather than a runtime ClassCastException.

The row layout moves to `ItemKtsBinding`, so the title view becomes `ktsTitleView`. The `zoneView` and `ktsCheckView` references stay as they are. An `ItemZoneBinding`-based `ZoneViewHolder` already exists, so this class takes the name `ZoneViewHolder2` to avoid a clash. Its callers and adapter probably need updating to the new name and callback signature; that still needs a look. The behaviour has to stay the same. A null name still yields a trailing space such as "A1 ". Non-manageable zones are still dimmed to 0.5 alpha, but alpha is never reset, so a recycled row may stay dimmed. Taps on such zones are still ignored. A test should pin down the title text, the dimming and the callback receiving the zone.